The map download screen never cleans up after itself. When I leave it, the progress, unzipping, finished and error listeners it set up for each map stay registered, so later broadcasts still reach a dead screen. Deleting a map also returns before the files are actually gone, so the version reset and button switch happen while the removal may still be running. The screen should stop listening once it is destroyed, and a deletion should be finished before the UI treats the map as removed.

Right now the delete helper builds a single "rm -r " string with the target path and hands it to Runtime.exec, which starts the process and returns at once. Callers then reset the stored version and flip the download/delete buttons while rm may still be working. A single-string command is also split on whitespace, so a path containing a space would break. I'll pass the command as an array of "rm", "-r" and the path, and call waitFor on the returned process. That adds InterruptedException, which I'll catch alongside IOException and print the same way. The exists() check stays, so a missing path still starts no process. I'm choosing to wait on the rm process rather than reimplement recursive deletion in Java because that is the smaller change.

Second, onCreate registers four LocalBroadcastManager receivers per map: progress, unzip, finished and error. Those cover ChernoSat, ChernoTopo, LivoniaSat, LivoniaTopo and NamalskSat, 20 in all, and nothing unregisters them. I'll add an onDestroy that walks an array of all twenty fields, unregisters each one, then calls super. I should double-check that each field is always non-null and registered by onCreate, though unregistering an unknown receiver is harmless and so is a null one.

The services have the same kind of leak with their cancel receivers, and cancel doesn't actually cancel the Ion future. Those get fixed alongside this. A test should build the activity, leave it via onBackPressed, destroy it, and assert that sendBroadcast returns false for every stage prefix and map action, proving no receiver remains.